The two audio call screens, the caller's fragment_audio_user_calling and the answering side's fragment_audio_host_calling, cannot be used through data binding. The binding mapper returns null for their layout ids, so inflating or binding them yields no binding object. Both screens need working bindings so the call UI can run.

Today the mapper method in DataBinderMapperImpl compares layoutId against a fixed set of layouts, such as dialog_audio_record and fragment_conversation_list. For each one it builds the matching BindingImpl, and for anything else it returns null. Neither audio calling layout is in that set, so a fragment that asks DataBindingUtil for their binding gets null. Its first view access probably fails.

I am writing FragmentAudioUserCallingBindingImpl in the databinding package and FragmentAudioHostCallingBindingImpl in app.ui.binding, together with their abstract bases. I am then adding two entries here, keyed on com.welvidor.natives.ivp.R.layout ids. The packages differ, so each entry has to name the right fully qualified class. The user layout has an included insufficient panel that binds through LayoutAudioInsufficientBinding, so that class has to exist. The inflate-from-view-array path, if the mapper has one, probably needs the same two entries and still needs a look. A test should check that each layout id returns the right Impl type and that its view fields are not null.